After a test picks a day in the calendar, the tabs are rebuilt 500 ms later. The test currently advances only the fake clock, so replies requested in the meantime have not arrived when the rebuild runs. The helper should let the real time pass, as on a device, so those replies are in.

Right now, after scrolling the calendar to the chosen day, the helper calls idleFor on the main looper's shadow with 500 ms in one step. That advances the scheduled clock at once, so the rebuild of the tabs fires right away. But the replies that are asked for during that window probably arrive on other threads in real wall-clock time, so they are still missing when the tabs are rebuilt, and the test reads stale or empty rows.

Rather than jump straight to the end, I'll advance both clocks together in small steps. I'll loop 50 times; each pass waits until 10 ms of real time has gone by, using waitUntil on System.currentTimeMillis, then idles the looper by 10 ms. The total is still 500 ms, and pending replies can post to the looper in between. The test should pin down that the tab rows show the picked day's data after the pick.